The HDCS resource managers keep their JNDI context and DataSource under names mentioning UDB, even though they look up and connect to the HDCS datasource. This misleads anyone reading or maintaining the code. The names should reflect the HDCS database they actually serve.

HDCSTranResource holds a static DataSource called dsForUDB. Its static initializer creates an InitialContext named icForUDB and looks up the datasource from the configuration key com.dortemex.pbf.db.HDCS.datasource. The connection getter calls dsForUDB.getConnection with the HDCS user and password keys. So everything about the lookup and the credentials is HDCS, and only the identifiers say UDB. That is probably a leftover from copying a UDB resource class, and it suggests the wrong database to a reader. I rename them to dsForHDCS and icForHDCS. The lookup keys and the connection logic stay exactly as they are.

HDCSConnResource has the same naming, so I rename it there too to keep the two classes consistent. The field is private and the context is a local variable, so nothing outside either class refers to them by name. The compiler is enough to confirm nothing references the old names. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing connection tests still passing.